The field and constructor parameter `index` in ScanActivityAction is misleading. It reads like a position in a list, but it actually selects which action to run: finish the activity, request camera permission, or open the package's system details screen. Rename it so readers understand what it controls.

ScanActivityAction is a Function0 holding a ScanActivity and an int named `index`. When invoked, it switches on that int. Cases 0 and 1 both finish the activity, case 2 asks for camera permission, and any other value opens the system details screen for the package, built from a "package:" URI. Nothing uses the int as a position. It only picks a behaviour, so the name `kind` describes it better. I am keeping it a plain int rather than turning it into an enum, which would touch every caller's construction logic and is more than a rename needs.

The field is public and final, so anything reading `.index` directly has to switch to `.kind`. Those readers probably live elsewhere in the project and I still need to check for them. Callers that pass the value positionally to the constructor are unaffected. The explanatory comment above the switch mentions "index", so it should say "kind" too. Behaviour must not change. A test should construct the action with 0, 1, 2 and some other value and confirm each still triggers its existing action.